The pet-add test fakes the photo step in a way no phone ever would. It takes the intent the wizard starts and hands back a plain file Uri pointing into the app's own cache, as though the wizard had opened the gallery itself. In reality the wizard goes through the image picker library, which opens the gallery and gets a content Uri back from the phone's media store. I want the test to let the picker run for real and to answer it the way a phone does, so the wizard's photo handling is tested against real input.

Right now the test grants READ_EXTERNAL_STORAGE, fires onRequestPermissionsResult, and checks that the next started activity has action ACTION_GET_CONTENT. It then writes PHOTO to tom.jpg in the cache dir and calls receiveResult on the wizard with RESULT_OK and Uri.fromFile of that file. The started activity is really the picker library's ImagePickerActivity, so the check cannot pass, because the test reads the gallery action off the wrong intent. The wizard also gets a file Uri in our own cache, which the picker never returns. Any processing the picker does, such as copying or compressing, is skipped completely.

I'll build ImagePickerActivity with Robolectric from the intent the wizard started, and let it start the gallery itself. The shared Phone helper gets an answerImagePicker that takes the picker activity and reads its outgoing request. For a gallery pick it registers a small content provider under the "media" authority, stores the bytes under the given name, and replies with a content://media/external/images/media/<name> Uri. For the camera it writes the bytes to EXTRA_OUTPUT. It returns the request, so the ACTION_GET_CONTENT assertion now checks the intent the picker really sent. The wizard then receives whatever result code and intent the picker activity set. That is better than building another fake Uri by hand, because the picker's output decides what the wizard sees. GalleryTest's addPhoto has the same problem and moves to the same helper. It returns the picked file's name, since the picker may rename it.

The imports for Uri, File and FileOutputStream are no longer used, so they go. The test should still show that the wizard goes on to use the picked photo. What the picker's result looks like after its own processing probably needs checking against the later assertions in this test.